Code in the same module that works on MainViewModel's behalf cannot reach its API client wrapper, because it is private. The snackbar stream is typed to carry a SnackbarMessage, but it is probably only ever used as a bare "show the snackbar" signal. Both should fit how they are actually used.

MainViewModel keeps apiClientWrapper private, while accountRepository is already internal. Other view models in this area open up their collaborators the same way: JournalViewModel now exposes its apiClientWrapper as internal, and a separate report lambda calls viewModel.apiClientWrapper.postViolationReport directly. Helper objects for MainViewModel probably need the same access, so I am making the property internal rather than adding pass-through methods. Internal keeps it out of reach of other modules.

snackbarChannel is a MutableSharedFlow<SnackbarMessage> that is exposed as snackbarFlow. I am changing its type to MutableSharedFlow<Unit>. Every emitter and every collector of snackbarFlow has to be checked. Any that build or read a SnackbarMessage must now emit Unit, and the collector must decide the text itself. The flow still has no replay and no buffer, so an emit with no subscriber is dropped, and a tryEmit while a subscriber is active would fail. A test should check that a collector of snackbarFlow receives one Unit for each emit.